The coroutine that loads the saved paired-device history is typed against unclear local names such as rc.CoroutineLambda, vc.BinaryLambda, pc.Resumable, gd.LaunchScope, mc.UnitValue and l9.Checks. It should instead be built on the standard Kotlin coroutine runtime types, like the other screen coroutines that are moving over. It should plug into normal coroutine launching, and readers should be able to see plainly what it is. Its behaviour must not change: it throws on a failure result and otherwise replaces the observed list with the stored history.

Today LoadHistoryCoroutine extends rc.CoroutineLambda and implements vc.BinaryLambda. Its constructor and create take a pc.Resumable. The two-argument entry point casts its first argument to gd.LaunchScope and runs invokeSuspend with mc.UnitValue.INSTANCE. invokeSuspend calls l9.Checks.throwOnFailure, reads the history through HistoryScreenKt.getPairedDevicesHistory(context), refills the list with addAll and returns mc.UnitValue.INSTANCE. The method names create and invokeSuspend already match the Kotlin SuspendLambda contract. Only the types are off. Those unclear names keep the class from being recognised as an ordinary suspend lambda by anything that expects kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope.

The plan is to swap each reference for its standard counterpart and leave the body alone. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes Function2<Object, Object, Object>, pc.Resumable becomes Continuation, the scope cast becomes CoroutineScope, UnitValue becomes kotlin.Unit, and the check becomes kotlin.ResultKt.throwOnFailure. This is the same mapping AddDeviceCoroutine, BlockStateCoroutine, BondedDevicesLoader2 and BackHandlerLambda are getting, so the classes stay consistent with each other. I'm not adding a wrapper or adapter from the old types. The arity passed to super stays 2. The fields for g7.AppPreferences and app.lambda.ObservableList stay as they are here; whether they should also become Compose types needs a separate look. Callers that build this class with a pc.Resumable probably need updating too.

Order matters in invokeSuspend. throwOnFailure must still run before the list is touched, so a failed result leaves the observed list as it was. A test should invoke the lambda with a scope and a continuation and check three things: it returns Unit.INSTANCE, the list ends up holding exactly the stored history, and any earlier entries are replaced. A second test should pass a failure result to invokeSuspend and check that it throws with the list unchanged.